The shared comparator only knows how to order categories, groups and poll items. Any other kind hits the default case and throws "unknown kind". Group and user suggestions need to be shown with the highest score first. The member list also needs its role sections (owner, masters, everyone else) sorted in role order. Until the comparator handles these orderings, those screens cannot sort their data.

Today `CategoryPositionComparator` switches on `kind` and handles 15, 16, 17 and 18. Anything else throws IllegalStateException. To rank suggestions I am adding kinds 20 and 21. They cast to `SuggestGroup` and `SuggestUser` and compare `getScore()` with the arguments reversed, so the highest score comes first. Reversing the arguments is simpler than negating a difference and cannot overflow. For kind 23 the elements are `kotlin.Pair`s whose first value is the new `MemberRole` enum. Using the enum's `compareTo` gives declaration order, OWNER, MASTER, MEMBER, which is the order the sections should appear in.

I am extending this single comparator rather than writing new ones because that matches how the existing kinds work. Callers probably pick the kind when they construct it, and those call sites still need checking. The class comment needs to cover the new kinds too. Kind 23 assumes the first value of each Pair is never null, since otherwise `compareTo` fails.

Tests should cover four things. Suggestions with equal scores compare as 0. Higher scores sort first. Role pairs sort OWNER before MASTER before MEMBER. Kinds 19 and 22 still throw.